The start-up tests walk from the launcher through the privacy dialog to the main screen and check that the drafts tab lists a saved cutout draft. Nothing tests what happens next. Tapping that draft is not checked to reopen it in the cutout editor. Nothing covers a launcher shortcut arriving at an already open screen, which should offer the legacy home. And nothing covers that home's graft card opening the graft editor. These are real user entry points, and a regression in any of them would currently go unnoticed. Tests should cover all three navigations.

The existing acceptingPrivacyReachesMainScreen test writes a cutout draft folder under DraftStore.buildCacheDir(), reaches the main screen, switches through each tab while driving the clock, and saves each tab's window. Afterwards it only asserts that main_draft_page.txt contains a thumbnail content description. So it proves the draft is listed but not that it is usable. I want the same walk to tap the listed draft while the drafts tab is current. Then it should check that the next started activity is CutoutActivity. Doing it inside the loop, guarded on the tab name "main_draft_page", reuses the state already set up and avoids a second slow walk to main.

Opening an editor probably goes through a media permission check first. So before the tap I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the shadow application; otherwise the tap would likely stop at a permission request and nothing would be started. The draft item is found by its visible title, app.getString of common_ui's title_cutout, using the existing click helper. I call idle() after the tap so any posted work runs before I read nextStartedActivity.

For the shortcut path I add a separate test, shortcutOpensLegacyHome. I set up AlbumActivity and deliver a new intent carrying "current_action" set to DynamicShortcutHelper.ACTION_CONTACT_US, which is how a dynamic shortcut reaches a screen that is already open. The expectation is a dialog. I save its window for the snapshot record and click its tv_confirm view. The album should then start MainActivity. I build that MainActivity from the captured intent so it sees the same extras, which is what should make it render the legacy home, and I save that window too.

Before the graft tap I drain shadowOf(app).nextStartedActivity in a loop. Setting up the home may itself queue starts, and I don't want a stale one mistaken for the graft editor. The graft card is found by its label, R.string.home_fun_btn_graft. The text view is probably not the clickable element, so I walk up parents until one has click listeners. That needs a small helper that searches a view tree for the first shown TextView whose text equals the label. Only shown views count, because a hidden duplicate label elsewhere in the layout would otherwise be picked. With READ_MEDIA_IMAGES granted, the click followed by idle() should start BlendActivity.

The new imports are AlbumActivity, DynamicShortcutHelper, CutoutActivity and BlendActivity. The assertions pin down class names of started activities rather than UI details, so layout tweaks won't break them. The saved windows still give a visual record of the dialog and the legacy home.